The keyword search adapter keeps its search text in a field called `keyword2`. The name says nothing about what the field holds, and it is easy to mix up with the inherited `keyword` field, which this constructor never sets. We want a descriptive name so readers and maintainers can see at once which value drives the search request. Behaviour stays exactly the same.

Right now the constructor copies its `keyword` parameter into the private field `keyword2`. The paging method then passes that field to `NetworkSearch.searchPostsByKeyword` along with start, limit and the user id. The Javadoc above the field already says it is kept apart from the inherited keyword field. That makes the "2" suffix worse: it suggests a second copy of the same thing, when it is actually the only place this adapter keeps its search text. I'm renaming it to `searchKeyword`. I'm not reusing the inherited field, because the comment says it is deliberately left unset, and filling it in could change whatever the base class does with it. That would need its own check.

The field is private, so only its uses inside this class have to change: the declaration, the assignment in the constructor, and the argument in the network call. No other file should need edits. The cache key built in the `super` call uses the constructor parameter directly and is not touched. There is no behaviour change to test. At most, a check can confirm that searches still send the constructor's keyword.